Deep links that point at a module nested under a path, such as "vancouverpride://pt/module/eventpass/badge", currently preload nothing, because the module name gets mangled. Links that carry a trailing token, like ".../badges/T-1", also fail to resolve their module. Both kinds should preload the right module, with the badges link keeping its token, so these deep links open the intended screens.

Right now createPreloadFromUri drops the first path segment and folds the rest together with no separator. So "/module/eventpass/badge" becomes "eventpassbadge", which can never equal a ModuleType whose type contains a slash. A token link like "/module/badges/T-1" becomes "badgesT-1", which matches nothing. Either way the lookup throws "Module type not recognized" and the caller gets the logged null. I'll join the segments with "/" so the nested name survives intact. For token links I'll also accept a ModuleType when the joined name starts with its type plus "/", ignoring case. I'm not stripping the last segment up front, because the eventpass/badge case has no token and needs every segment. The token itself still comes from the last path segment in the BADGES branch, so that branch probably needs no change. One thing to check is the order of ModuleType.values(): firstOrNull with the prefix rule could pick a shorter type such as "eventpass" ahead of "eventpass/badge" if that one is declared first.

The test should build the main activity and get the factory through PTGOFactory.Companion.from. It should assert that the eventpass/badge link yields an EventPassTemplatePreloader, and that the badges link yields a PTBadgesPreload whose getToken() is "T-1".